getLevel(height, weight) lets weight raise the level at any height. A light but tall person and a short but heavy one both get pushed up, and the doc comment describes systolic and diastolic pressure instead of height and weight. The level should come from height alone, with weight deciding it only for heights 121 to 130. The comment should say so accurately, so callers get consistent levels.

Today getLevel runs a chain of OR tests: height 180 or more, or weight 110 or more, gives 6; height over 160 or weight over 100 gives 5; and so on down, with weight over 80 giving 2 and height over 90 giving 1. So height 100 with weight 95 lands on 4. The header still talks about getLevel(sbp, dbp), which no longer matches the parameters. I restructure by height bands first. At 180 and up the level is 6. Above 160 it is 5, above 140 it is 4, and above 130 it is 3. From 91 to 120 it is 1, and 90 or less is 0. Only the band 121 to 130 consults weight, using the existing thresholds 110, 100, 90, 85 and 80, plus a new floor of 50 for level 1.

Inside that band a weight of 50 or less falls through to 0, which differs from the old result of 1 there. I note that in a comment beside the final return. The kept example, height 125 with weight 95 giving 4, still holds. Callers probably need a look for places that relied on weight lifting the level outside the band. Tests should cover the height edges 90/91, 120/121, 130/131, 140/141, 160/161 and 179/180. They should also cover every weight edge inside the band, including 50/51, and confirm that a heavy weight outside the band no longer changes the result.